The generated GraphQL operation classes, such as CurrentUserNameQuery, type their operation name with the unclear `b.a.a.h.p` rather than Apollo's `com.apollographql.apollo.api.OperationName`. The operation name should be exposed as a real Apollo `OperationName`, so code that reads operation names can use the standard type. This should hold across all queries and mutations.

CurrentUserNameQuery declares a static OPERATION_NAME as an anonymous `b.a.a.h.p` whose name() returns "CurrentUserNameQuery". Its overridden name() method returns that constant with the same unclear type. That name tells a reader nothing. Code that works with operation names probably expects Apollo's OperationName, so I want both the field and the method typed as `com.apollographql.apollo.api.OperationName`. I'll use the fully qualified name instead of an import, since this file already uses qualified names such as `b.a.a.h.q` in its implements clause. The anonymous class body and the returned string stay as they are.

The class still implements `b.a.a.h.q`, so I still need to check that the name() declared there accepts an OperationName return type. Otherwise the override won't compile. The same edit applies to every other generated query and mutation, including the ones implementing `b.a.a.h.n`, like LoginMutation and TripReportMutation. A test should check that name() returns OPERATION_NAME and that its name() yields "CurrentUserNameQuery".